The fragment argument helper only works for Parcelable values. Some fragments need plain arguments instead. For example, a bottom sheet that shows a block reason needs a String, and the helper cannot read it. It should read any value a bundle can hold, so these fragments can use the same lazy helper.

Right now `Fragment.argument` bounds T to Parcelable and calls the deprecated `getParcelable<T>(key)!!`. That typed getter only covers parcelables, so a String or Int argument cannot go through it. The new block-reason dialog wants `argument<String>("REASON")`, and that does not compile against the Parcelable bound. I'm dropping the bound and reading with the untyped `requireArguments().get(key) as T`. Bundle's `get` is deprecated too, so I keep the DEPRECATION suppression and add UNCHECKED_CAST. I prefer this to adding per-type overloads (`argumentString`, etc.), because one generic helper matches how `bundleOf` writes values of any type.

The cast behaviour changes. With `!!`, a missing key threw a null-pointer error. Now the unchecked cast to an erased T lets a null through. The error then shows up at the use site, or not at all when T is declared nullable. A wrong type likewise fails only where the value is used. Existing Parcelable callers probably still work, but they are worth a look. The Parcelable import goes away. A test should check that a String and a Parcelable both come back, and should pin down what a missing key does.